NodeBoundsUpdate in the grid layout still uses the old app.base.Node and app.geom.GeoRect types. The rest of the layout code now works with app.graph.Node2 and app.geom.DoubleRect, so this class no longer fits with AbstractGraphLayout and its callers. It should use the current types.

NodeBoundsUpdate holds a node and a snapshot of that node's rectangle. It takes the rectangle from layout.getNodeRect(node) in the constructor, and applyBounds restores it later. Right now the node field and the constructor parameter are typed as app.base.Node, and the stored rectangle as app.geom.GeoRect. The neighbouring layout code has moved to app.graph.Node2 and app.geom.DoubleRect, so AbstractGraphLayout probably now takes a Node2 and returns a DoubleRect from getNodeRect. If so, this class will not compile against it, and callers will pass Node2 values it cannot accept.

The fix is a type migration only. I'll swap both imports and update the field types and the constructor signature. The snapshot-and-restore behaviour stays as it is. I still need to check that applyBounds uses only methods DoubleRect provides. I also need to find every place that builds a NodeBoundsUpdate and make sure each one passes a Node2. A test should check that applyBounds restores the exact position and size captured at construction, even after the node has moved.